In the Renderer class, three method names say the wrong thing. getWidth returns the bound font's line height, getHeight returns the spacing between lines, and encode does text wrapping. Callers read like width and height math, and that invites mistakes. The names should match what each method returns or does.

In Renderer, getWidth returns font.getHeight(), and the comment above it already calls that "the bound font's line height". getHeight returns spacing, which its comment calls the spacing between lines. encode fills a lines array with the line count, the start of each line and the end of the text, wrapping to a width and breaking on a separator. So it wraps text and does not encode anything. I'll rename them getLineHeight, getLineSpacing and wrap. I'm only changing names, not adding wrappers, because the bodies already match the comments and keeping both old and new names would leave the confusion in place.

The names are static and public, so every caller has to follow. TextRenderer's vertical-centering expression and fontHeight need updating, and so does PopupMenu.lineHeight. Whatever calls encode also needs a look, probably the lineCount and drawWrapped paths. The TextRenderer and Listener renames happen in the same pass. A test should check that getLineHeight equals the font height, that getLineSpacing equals spacing, and that wrap's line layout stays the same.